The real-name authentication screen does not work: when it sets up its layout, the result is forced to `BaseRealNameBinding`, which probably does not match the binding for `activity_auth`. The screen should open normally, and submitting name and ID details should behave as before.

In `AuthActivity`, `DataBindingUtil.setContentView(this, R.layout.activity_auth)` is cast to `BaseRealNameBinding`. The binding class generated for `activity_auth` is probably a different type. If so, the cast either breaks the build against the type of `binding` or throws a ClassCastException as soon as the activity is created. I don't want another explicit cast. Instead I drop it and let the generic `setContentView` take its type from the declared type of `binding`, so the layout and the field must agree. I still need to check that the field is declared as the `activity_auth` binding and that the views used later, such as `etRealName` and `etIdCode`, exist in that layout.

While I'm in the file, I inline the one-use `apiService` and `json` locals in the submit path. It builds the same params, makes the same `submitIdfi(token, ...)` call and keeps the same schedulers and handlers. A test should check that the activity launches without a cast failure and that a submission still sends the same JSON body.